When the like button on a work is tapped quickly, or a like request is answered after the state has already changed, the success handler flips the like state and icon again. The display ends up wrong. Each response should only take effect if the local like state has not yet moved on from when its request was sent.

Today `onSuccess` in `WorkLikeToggleCallback` reads `activity.workInfo.mysns.is_like` when the response arrives and toggles the icon and state from that value. It has no memory of what the request asked for. If two requests start from the same state, or the state changes before the response lands, the second success flips everything back. I will record `mysns.getLike()` in a final `likeBefore` field when the callback is constructed, which is when the request is issued. In `onSuccess` I will return early if the current value differs from it, because the local state already shows what this request asked for. The check compares against the stored value instead of relying on `is_like` alone, and I assume `getLike()` reads that same field.

The same race exists in `LikeResponseCallback`, `DishAllWorksLikeCallback` and `WorkLikeCallback`, which update the like count as well as the state. So I will add the same guard to each of them. A test should start two callbacks from the same state, deliver both successes, and check that the icon, state and count change only once. It should also check that a single success still toggles them.